This list item content and several related classes rely on the project's own empty-list, lambda, unit and pair helpers, not the Kotlin runtime's. Values handed to Kotlin code should be the standard library's own types, so interop, equality and shared singletons behave as Kotlin expects.

When a group is missing from the cached map, `PhotoItemContent` falls back to `EmptyLists.EMPTY` as the default list. The class is declared as a `Function4`, and its siblings use `SuspendLambda3`, `Pair2`, `TwoArgLambda`, `NoArgLambda` and `UnitValue`. Code on the Kotlin side expects `kotlin.collections.EmptyList`, `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlin.Pair`. Mixing two parallel sets of types means checks against the Kotlin types can miss these objects, and equality against Kotlin's empty singleton is probably not guaranteed.

I'll import the `kotlin.*` types directly and use `EmptyList.INSTANCE` as the fallback. The `Unit`, `Function0` and `Function1` imports are probably needed elsewhere in this file, which still needs a look. Wrapping each helper in an adapter would only keep two type systems alive, so I'm replacing them at each use site. The same swap applies to the coroutine classes (`SuspendLambda`), `ActionLambda4`, `FeatureFlagsPage` and `SpeechCoroutine2` (`Pair`).

Behaviour should not change. A missing group still gets an empty list, and the selection default stays `Boolean.TRUE`. A test should pin down that a missing group yields an empty list equal to Kotlin's `emptyList()`.